The two-page gutter detection mistakes dark art for blank gutter. Any column that is mostly one colour counts as gutter, even when that colour is black. So a vertical panel frame line, or a column through a large black shape, looks like an empty gap. A one-page scan with a dark drawing across its middle can then be split as a spread, and a real spread can have its gutter placed wrongly. Only columns that are mostly light, blank paper should count as gutter, so that real spreads still split and single pages stay whole.

Right now `getColumnUniformity` finds the median of each channel down a column. It then returns the share of pixels whose every channel lies within PIXEL_TOLERANCE of those medians. The gutter search marks a column as gutter when that share reaches the gray or colour strictness. Nothing asks whether the median is light. A column made almost entirely of a black frame edge, or one cutting through a tall black disc, has a black median and a high share near it, so it counts as gutter. Page content on either side then lets such a run close inside the strip. A single page can be reported as two, or a frame line can produce a run that competes with the real margin for "nearest the centre".

The fix I want is narrow. Keep the uniformity measure, but give a column no blank share at all when any channel's median is below a paper threshold. I'll add PAPER_LEVEL at 128, the middle of the 0 to 255 range. The check goes right after each median is found, so a dark column returns 0 and never reaches strictness. The function then means something different, so I'll rename it `getBlankShare` and update its Javadoc and the gutter method's Javadoc. Those docs should say gutter columns are blank paper and that frame lines or art mark the content on either side.

I considered other routes, such as a brightness threshold per pixel instead of per median, or excluding only pure black. Those either break the tolerance logic that already copes with slightly tinted or noisy paper, or miss dark grays. Testing the median keeps the change small. Some edge cases follow. Paper darker than mid-gray, such as an inverted scan, will no longer produce a gutter. A strongly coloured page whose weakest channel sits below 128 won't either, because every channel must pass. For gray scans the three medians match, so the check acts as one threshold. Gutters that are light paper behave as before.

The test image helper also needs to change, because random black dots never exercise this case. It should draw a real spread: two pages with black panel frames, words and an oval, with white margins meeting at x 132 to 148. The one-page case should be a black disc with a bar through the middle. A test should pin that the spread's gutter is found near the centre of that margin, and that the disc scan yields -1 and is not split.